On the paper list screen, pulling up to load more when the server returns an empty page wipes out the list and shows the empty-history view, even though rows are already on screen. Failed loads also leave the page counter advanced, so later pages are skipped. Loaded rows should stay visible, and paging should stay on the last real page.

Right now the success callback has only one branch for an empty result. It shows mEmptyHistoryAll and hides both mResultLayout and pullToRefreshRecyclerView, whether the request was a refresh or a pull-up. So a load-more that comes back empty makes every row already shown disappear. pageIndex is probably incremented before the request goes out. Nothing rolls it back on an empty page, on onNetworkAnomaly, or in the failure callback, so the next pull-up asks for a page past the one that failed.

I'll keep the empty view for the cases where there is nothing to show: adapter == null or isRefresh. For an empty pull-up I'll leave the views alone and decrement pageIndex, so the next attempt asks for the same page again. In both error paths I'll decrement only when pageIndex > 1, so a refresh at page 1 never goes below it. The empty-page branch needs no such guard, because with adapter set and no refresh the counter was probably already bumped past 1, though the increment site still needs a look. A test should check three things. An empty page-2 response keeps the list visible and leaves pageIndex at 1. A failed page-2 request leaves pageIndex at 1. A failed first load keeps it at 1.